The scheduler helper `applySchedulers` has a name that does not say which threads it puts work on. It also comes in more than one form and from more than one package: an extension and a wrapping call, in both `core.switchmaps` and `core.rx`. Callers should use one clearly named helper that says it subscribes on IO and observes on main. Streams should keep behaving as they do now.

Today the presenters and view models, HomePresenter2 among them, call `applySchedulers(schedulersProvider)` from `com.cyvator.core.switchmaps` on their Rx chains, such as `zypeService.subscriptionState` and the `communicationBusProvider.results` stream before it is filtered. Other places use a wrapping form such as `applySchedulers(source, provider)`. Some import `applySchedulers` and `KtSingle` from `core.rx` instead. The name does not say which threads are used, so readers have to look up the helper. I am making `applyIoToMainSchedulers` the single extension in `core.switchmaps`, and `SingleZipHelper.zipSingles` takes the place of `KtSingle.zip`.

I am renaming rather than adding a second alias, because keeping two names would keep the confusion alive. In HomePresenter2 this is only a rename of the import and the two call sites. The chain order and the subscribe handlers stay the same. Every other caller, including the wrapping-form and `core.rx` users, has to move at the same time or the build breaks. The helper's definition also needs a look to confirm it still subscribes on `io()` and observes on `main()`. A test should check exactly that thread mapping for Observable and Single, using trampoline or test schedulers from the provider.